The chooser test in FenxiangActivityTest checks the two target packages by joining a sorted set with String.join. That call probably isn't available at the project's Java or Android level, so the test can fail to build. It should check the same packages without it.

Right now the test pulls the first intent and the single entry from EXTRA_INITIAL_INTENTS. It puts both getPackage() values into a TreeSet and joins them with String.join(" ", ...). It then compares the result to the literal "com.sina.weibo com.tencent.WBlog". The sort makes the check order-independent, which is the point, because either app may be the primary intent. String.join is a newer library method, though, and probably isn't available at the language or API level this project builds against.

I'll compare sets directly instead. One HashSet is built from the two expected package names, the other from the two actual ones, and assertEquals compares them. That keeps the check order-independent with no string formatting and no sorted collection. It needs imports for Arrays and HashSet, which also replace the fully qualified java.util names. One edge case stays covered: if both intents had the same package, the actual set would hold one element and the equality would still fail. The text-length assertions after this are untouched.